The fragment-switching code in the filter screen calls FragmentTransaction methods with unclear short names instead of the standard API. It should use the normal AndroidX calls, so the filter container shows the requested fragment the usual way and stays readable against the current library.

Both fragment-showing methods in FilterActivity build a FragmentTransaction and then call `ti.p(R.id.filter_container, fragment, tag)` and `ti.h()`. The names are unclear. Judging by the arguments and how they are used, they probably mean placing the fragment in the container and committing the transaction. That only holds if the library exposes those exact names, which the standard AndroidX FragmentTransaction does not. I want `replace` and `commit`, which say what is meant and compile against the public API. The second method keeps its `addToBackStack(tag)` call when `clickedonBack` is true. Both methods keep the try/catch that logs "Unable to commit %s" through Timber instead of throwing.

I choose `commit` and not `commitAllowingStateLoss`, because the existing catch already handles a commit made after state is saved. Other call sites in the project probably use the same short names and still need checking. A test should confirm that after each method runs, the container holds the fragment under the given tag, and that the back stack grows only when `clickedonBack` is set.